The activity center screen fails to build against the image loading, loading-view and load-more libraries the project now uses. The header background fallback call, the loading view holder's type, and the way the load-more footer's state is set no longer match those APIs. The screen should compile again and behave exactly as before. The themed header image still falls back to the bundled background, the loading view still appears only on the first load, and the footer still shows "no more" or "idle" correctly. This is part of getting the whole module building again.

Today the header loader chains an unclear `.x(R.mipmap.module_news_bg_interact)` onto the Glide request. From its position and argument it is meant to be the drawable shown when the themed image fails to load, so Glide's `error(...)` is the right call. The path check and the early return stay as they are, and so do the crop options and `skipMemoryCache(true)`. `loadData` declares `LoadViewHolder<*>?`, but the holder type is probably not generic, so the type argument has to go.

The load-more code writes `loadMore.state = ...` in two places. Kotlin's property syntax needs a matching getter as well as the setter. That is probably missing or does not match, so I will call `setState(...)` directly instead of adding anything to the footer class. The values stay the same. In `updateLoadMoreState`, a null response or `has_more == false` gives 2, and anything else gives 0. While the header is refreshing, a footer that is loading more is reset to 0. The fix is purely syntactic, and wrapping the whole `if` expression as the argument keeps that logic the same.

Nearby code has the same kind of drift, such as the upload singleton accessor and the picture selector calls, and those get matching fixes. Here the first check is that the module compiles. After that, a test should confirm three things: a missing or broken theme image shows the bundled header background, a response with `has_more` false leaves the footer in state 2, and pulling to refresh during load-more puts it back to 0.